The primary button, used for the user-research invitation, shows up as an empty clickable strip with no label. People cannot tell what it does, and tests that find controls by their visible text cannot reach it. It should show the participation message, in a colour that is readable on the button.

Right now PrimaryButton builds a full-width clickable container with 20.dp padding and gives it no content. It takes touches and calls onClick, but it draws nothing and exposes no text to semantics. The fix is to give that container a Text child. The label is the user_research_participate_message string resource, so it follows the app's translations rather than a hard-coded literal. I will make it white so it shows against the button's fill, which is probably a dark brand colour; I still need to check what colour the container actually uses. This needs imports for stringResource and Color.

Fixing the label inside the composable is fine only if this invitation is the one caller. I still need to look at the other callers, and if there are any, the label should become a parameter instead. A test should find the button by its message text, tap it, and check that onClick runs.